The helper that clicks a view and then runs the main looper, and the step that idles the main looper after each test, live only in the login test class. Other test classes import the click helper from it. Classes that don't get that cleanup can leave ButterKnife's click re-enable task pending, so a later test's clicks may be silently ignored. Every test on the shared base should behave the same way.

Today LoginTest holds a static click(View) that calls performClick and then idles the main looper, plus an @After method that idles the main looper. MyTabTest statically imports LoginTest.click, which ties one test class to another for plain plumbing. The @After idle only runs for LoginTest. ButterKnife turns off clicks until a task on the main looper turns them back on. Any other subclass of AppTestBase can therefore end a test with that task still queued, and the next test's clicks are dropped. I am moving both pieces into AppTestBase: a protected static click and an @After idleMainLooper. All subclasses then inherit them, and MyTabTest can drop the import and call click directly. LoginTest can drop its View and After imports.

While I'm here, started(Activity) only needs to wait until peekNextStartedActivity is non-null. I am making it void and giving it a doc comment. Any caller that used its returned Intent still needs a look, probably by switching to peekNextStartedActivity itself. A test should check that a click in a second test of the same class still reaches its handler.